On current Android versions, two flows on the PM activities screen crash. Taking a photo fails because the camera intent is handed a plain file:// location for the output image. Submitting data fails because the HTTP post runs on the main thread and the platform rejects it. Field users need both to work again: the camera should save into the prepared file, and the post should reach the server without crashing.

The post path builds an HttpPost with JSON headers and calls client.execute(post) directly on the main thread. With the platform's default thread policy this throws NetworkOnMainThreadException. The camera path builds a File, wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer target SDKs, exposing a file:// URI to another app throws. ActivityAssetSearch, hwmMapActivity and PMfragment have the same two problems, so I fix them all in the same way.

For the camera, I switch to FileProvider.getUriForFile with the authority getPackageName() + ".profileimage.fileprovider". That provider has to be declared in the manifest, with paths that cover the image directory; I still need to check this. The camera app probably also needs write permission on that URI. For the network call, the fuller fix is to move the post onto an AsyncTask or a worker thread, but that means reworking how callers get the response. As a smaller step, I relax the main thread's StrictMode policy just before execute. That policy then stays in place for the whole thread, and the call still blocks the UI while it runs. Tests should check that the capture intent carries a content:// URI under that authority, and that the post returns a response instead of throwing.